The listener classes throughout the app use vague local and parameter names such as paramView, localView, localDialog, localIntent and paramInt. These names say nothing about what the value holds, which makes the handlers harder to read and review than they should be. The goal is to rename them to short, conventional names that describe their role, like v for a clicked view, dialog for the dialog and dialogView for its inflated layout. Behaviour must not change at all: every dialog, click and navigation keeps working exactly as it does today.

In TopicLongClickListener, onLongClick inflates dialog_topic_detail into a view. It hides tv_reply, tv_transmit, tv_delete and tv_report, and shows tv_copy with the label "复制话题". It creates a Dialog and hands that dialog to a CopyTopicClickListener so the copy click can dismiss it. It then requests FEATURE_NO_TITLE before setContentView, shows the dialog, and returns true to consume the long press. All of that is fine as it is. The only problem is the naming: paramView, localView and localDialog tell a reader nothing. The same pattern appears in the sibling listeners for user messages, trade pass, transfer history, topic images and the US stock ranking.

I'm renaming only. The long-click parameter becomes v, matching the Android convention used by the other listeners. The dialog becomes dialog. The inflated layout becomes dialogView rather than view, so it can't be confused with v or the dialog itself. I'm deliberately leaving the statement order untouched, including the bare dialog.getWindow() call whose result is discarded. Its purpose is unclear, and removing or reordering it would go beyond a pure rename. The ordering of requestWindowFeature before setContentView matters, and its comment stays with it. For the other listeners, the onItemClick parameters take AdapterView's own names: parent, view, position and id. Caught exceptions become e.

Each new name has to be checked for shadowing or collisions inside its method. In onItemClick, for example, the new id parameter must not clash with anything referenced there. Other listener files in the project probably carry the same naming and may still need a look. There is no behaviour to test beyond compiling. A quick manual check is still worthwhile: long-press a topic and confirm the dialog appears untitled with only the copy action, and that tapping copy dismisses it.